Several names in the habit/streak database layer describe one narrow use, not what the classes are. The row mapper is called VacationRowMapper, but it also maps completion history, schedule entities and week-day/month rows. The per-table query holder is called BindingHolder, and the id-based query class is called ScheduleQueries even though it also fetches habits and due dates. Rename them to names that fit their general role, with no change in behaviour.

Right now VacationRowMapper is a Lambda built from a captured factory or adapter, a variant int and a queries holder. The variant picks which table's row it builds. Callers here pass variant 0 with EntityFactory.INSTANCE_16 for completions and variant 2 with null for vacations. Elsewhere, HabitScheduleRepository uses variant 3 and DueDateMapper uses variant 4. ScheduleQueries chooses its query kind from the static type of the mapper overload: kind 0 is habit by id, 1 is due dates, 2 is schedule by id, and the rest are week days. The names hide all of this and point readers at vacations or schedules. So I'm renaming VacationRowMapper to TableRowLambda, BindingHolder to TableQueries and ScheduleQueries to IdQuery. In DueDateMapper I'm also replacing the DatabaseQueries.WEEK_DAY_MONTH_RELATED_MAPPER constant with WeekDayMonthRelatedMapper.INSTANCE. I considered splitting the mapper into one class per table, but that changes structure and risks breaking the overload-based dispatch, so plain renames are the safer step.

In this file only the import and the two constructor calls change. The variants, the captured values and the trailing marker argument stay as they are. Every other reference to the old names also has to move, including the ones in files I haven't opened yet, so I should grep for them. A test should confirm that completionsOf and vacationsOf still return the same rows, oldest first, for a given date range.